The picker fragments in the comestics fragments package pass bare numbers to Android APIs. They open shared preferences with mode 0 and finish with result code 1. A reader has to already know that 0 means private storage and that 1 is the first user-defined result code. The goal is to express these as the framework's named values. Behaviour must not change, so callers that check for the picker result keep working.

In CityFragment, the submit handler does two things in the city case. It writes the "province city" string into the BootActivity shared preferences, opened with mode 0. Then it calls getActivity's setResult with 1 and finishes. Android's private mode constant is 0 and RESULT_FIRST_USER is 1, so switching to Context.MODE_PRIVATE and Activity.RESULT_FIRST_USER keeps the values identical. Activity is already imported, but Context has to be imported. The class comment says the result comes back "with result 1", so I'll reword it to name RESULT_FIRST_USER.

I'm leaving the result code where it is and not moving to RESULT_OK. Callers check for the existing value, and the sibling SkinPickerFragment's comment says outright that callers must check for this code and not RESULT_OK. The same cleanup belongs in the sibling pickers (CosPIckerFragment, CosmeticsBudgetFragment, SkinPickerFragment) so they all stay consistent. Callers' onActivityResult checks should probably also compare against the named constant, and that still needs a look. A test should confirm that picking a city stores "province city" under BOOT_CITY and returns it under EXTRA_CITY with a result code equal to 1. It should also confirm that the price-range path returns its label without writing anything to preferences.